Forms that contain image fields misbehave. Collecting or checking field values can crash with a ClassCastException whenever the form holds a plain ImageView that is not an image-selection field. When saved values are restored into a form, image fields stay empty while every other field type gets its value back. Cleaning up stored images can also leave some entries behind. Image fields should work like the other fields: they are read, validated and restored, and cleanup removes every matching entry.

In FragmentContent, several loops over the form's views branch on `vg instanceof ImageView` and then cast to ImageSelectionView to call getText and getValue. A comment even warns that any other ImageView would throw. The value-to-string helper near the end of the view handling has the same check-and-cast mismatch. The restore path has the same branch but does nothing, with the comment "image fields are not restored here." So an image field never gets its saved value back, even though the code sets the StringTextView, EmailView and NumberView siblings. I'll check for ImageSelectionView itself in every one of these places. That makes the cast match the check, and ordinary ImageViews fall through to the other branches or are ignored. I'd rather do that than add try/catch around the casts. In the restore branch I'll call setValue(temp), as the other field types do. I still need to confirm that ImageSelectionView.setValue accepts the same string form that getValue produces.

The cleanup loop deletes a file and then calls objImageList.remove(sfi). Here sfi is probably an int index into a loop that counts upward, so each removal shifts the next entry down and the loop skips it. Changing the call to remove(sfi--) steps the index back so the shifted entry gets checked too. The cases to test are two matching entries in a row and a match at the last index. Tests should fill a form that has image fields, move away and come back, and check that the image values are restored. They should also check that building a preview or PDF does not crash on plain ImageViews, and that cleanup removes every matching image.